The connected-services search adapter no longer matches the search card view it drives. Its constructor flag is called "showAll", but the card view treats the value as a choice about compact sections, so the name misleads readers and callers. The relay setup call and the card's binding field also use old names. The adapter should line up with the card view and layout again and keep rendering cards as before.

Today `ConnectedServicesAdapter` stores a `showAll` flag and passes it unchanged to `SearchCardView.setCard` for every card. In `onBindViewHolder` it first calls `recycle()` on the reused card view, then wires the relays through `setRelays`, then fills the card. The view holder reaches the card through `binding.itemCard`. The card view and the search card layout are probably being renamed alongside this: the relay setup method becomes `setUpRelays`, the card in the layout gets the id `cardView`, and the second argument of `setCard` is about compact sections rather than showing everything. So the adapter has to follow those names or it stops compiling.

I will keep this to renames and leave the behaviour alone. The bind order stays the same: `recycle()`, then relays, then `setCard`, then `super.onBindViewHolder`, so no content from a previous item survives and super still runs after the card is filled in. The flag is still passed through untouched, so nothing in the adapter decides compact or not. I will rename the parameter and update the class doc to match, instead of adding a mapping between an "all" meaning and a "compact" meaning, because the value already means what the card view expects. Any caller that passes `showAll` by name needs updating, and I still need to check that each caller's value really means compact sections. A test should bind a recycled holder and confirm that the flag reaches `setCard` unchanged and that nothing from the earlier item is left.